In CutPhotoActivity, the code that saves the cropped keyboard photo writes PNG files by opening a stream, compressing the bitmap and closing the stream. It does this inline three times: for the portrait file, for the first-time landscape copy, and for the landscape-only case. AllUtilsValue already has the same routine. The save logic should live in one place so the copies cannot drift apart, with each write behaving exactly as it does now.

Right now the save block in CutPhotoActivity creates a FileOutputStream, calls bmp.compress with PNG at quality 100, and closes the stream. It does this for `file`, and for `file1` (keyboard_image_land.png) both when `AllUtilsValue.isPhotoSet` is false and in the landscape branch. AllUtilsValue already has a savePng(Bitmap, File) that does the same open-compress-close, but it is private. I'll drop its `private` to make it package-visible rather than public, which assumes both classes share a package (probably true; I'll confirm). Then I'll replace each inline block with a call to it. The FileOutputStream import in the activity then goes unused and can be removed.

Behaviour should stay identical. savePng still throws IOException, so the existing `catch (IOException e) { }` still applies. The scaled `bmp` for the landscape copy is reassigned before the call exactly as before. One thing this does not fix: if compress throws, the stream is never closed, because there is no try/finally in the helper. That gap is neither new nor widened here. A test should check that after a portrait save with `isPhotoSet` false, both files exist as valid PNGs at the expected dimensions, and that a landscape save writes only `file1`.